The coupon detail message class and its sibling message classes do not compile as Java source. The builder constructor's parameter type and its import use a `$`-style nested name that javac does not resolve. Constructors that other classes in the package need to call are private. `PARSER` is raw, so callers must cast what it returns. The classes should build cleanly and give callers typed parse results.

Today `Msgs$MyCouponDetail` imports `GeneratedMessageLite$Builder` and takes that type in its builder constructor. That `$` form is not how Java source names a nested class, so it probably does not resolve. The spelling should be `GeneratedMessageLite.Builder`, as some sibling classes already use. Once the parameter type uses that spelling, the import becomes unnecessary.

All three constructors (builder, `noInit` and stream) are private. The anonymous parser sits inside the class and can reach them. The builder and the numbered parser classes such as `Msgs$DynamicsParamList$1` in other files are separate top-level classes, though, and probably call these constructors. I make the constructors package-private rather than public, so they stay limited to the proto package. `PARSER` is declared as a raw `Parser`, so `parseFrom` callers get `Object` back. I type it as `Parser<Msgs$MyCouponDetail>`. The initializer stays a raw `AbstractParser`, which assigns with an unchecked warning but no error. I leave the raw `getParserForType` alone.

The same fix has to go into `MyCouponsList` and the other message classes. In `MyCouponsList` I also type `getMyCouponDetailList` so elements come back typed, and I make sure each constructor still sets the memo fields to -1.

A test should parse bytes through `PARSER` without a cast. It should check fields 1, 2 and 9 on the decoded message, and check that a repeated field keeps its last value.